When the first entry in "classi" has an empty class, loadClassi skips it. Every later table row then sits one position behind its list index, so row-to-list lookups are off by one. Table rows should line up with their list index.

In loadClassi I loop over classi. When index 0 has an empty getClasse(), the loop just continues without adding anything. Every later entry is appended at table.getRowCount(), so entry i lands on row i-1. The javadoc even admits this. Any code that maps a selected row back to classi with the same index probably gets the wrong ClasseProposta, but I still need to check those callers.

Dropping the skip entirely would also fix the alignment. I'd rather keep the special case and give that entry a blank row: I write an empty string to column 0 at table.getRowCount(), then continue, so the first real class lands on row 1. I need to confirm that setValueAt on the table's model really adds a row at that index; a plain DefaultTableModel would throw instead. The special case stays limited to index 0, since empty classes further down already get normal rows. A test should load a list whose first class is empty and check that each row's content matches its list index, with row 0 blank.